Several UI tests name their shared projects with short, common words like "Standup", "Launch plan", "Hiring", "Retro" or "Workshop". These can clash with other text on screen, such as other project names, post bodies or app labels. Lookups by visible text may then find the wrong thing. Every test project should have a distinctive name so each test reliably opens the project it created.

In the video meeting test, the project is created with sharedProject("Standup") and then found on screen with openProject(main, "Standup"). Other suites reuse "Launch plan" many times, and one names a project "Hiring round" next to a project called "Hiring". If openProject or the tap helpers match by contained text, "Hiring" can hit "Hiring round". Likewise "Standup" may appear inside file text elsewhere, for example "Keep the standups short". I can't tell whether the matching is case-sensitive, so that one still needs a look. Tests can then pass or fail depending on what else is on screen.

I could make the text lookup match exactly. That would change a helper that every suite depends on, and it would still leave collisions with app strings. Renaming is smaller and local. I'll use one small set of distinctive names, such as "Harbour works", "Spring catalogue", "Bike week" and "Clinic rota", across the suites, and rename "Hiring round" to "Recruiting round". Each test must pass the same string to sharedProject and openProject. The post texts stay as they are. This test should still show that the project's settings menu opens the video meeting MaterialDialog.